The remote matrix service's contract has drifted from the rest of the referential services. Matrix ids are typed as Long on this interface, while related services such as the PMFM one are moving to Integer ids. The natural-id lookup takes a bare Long instead of a RemoteMatrixNaturalId. Cluster synchronisation only accepts a date and a page number, with no user, registration locations or page size. Callers also have no way to turn a matrix id into its natural id. The interface should line up with its sibling services and with what the synchronisation clients need, so that all of them can be used the same way.

Today the interface takes java.lang.Long for getMatrixById, getMatrixByIds and getClusterMatrixByIdentifiers. getMatrixByNaturalId takes a single Long, and its own comment says the natural id is the same type that getMatrixById takes. getAllClusterMatrixSinceDateSynchro takes lastUpdateDate and numPage. The EJB bean does not even agree with the interface: its delegate for cluster synchronisation takes a synchronizationTimestamp and a Long userId, not a page number. The PMFM service is being moved to Integer ids, to a single RemotePmfmNaturalId argument and to a five-argument synchronisation call. The matrix side has to follow, or the two services will disagree about what a matrix id is. getPmfmByMatrixId will already take an Integer.

I am switching every matrix id parameter to Integer, and the array form to Integer[]. getMatrixByNaturalId will take a RemoteMatrixNaturalId, which is already a type in the vo package, so it can grow later without another signature break. A narrower fix would keep Long and add overloads. I'm not doing that, because it leaves two id types in circulation and the bean would need to expose both. The synchronisation method gets the same shape as the PMFM one: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, all as boxed or array types. I'm also adding getMatrixNaturalIdById(Integer), so a client that holds only an id can build the natural id it needs for getMatrixByNaturalId.

A lot has to move with this. The bean needs a delegate for the new method, using the same root-cause EJBException wrapping as the others, and it needs its parameter types corrected. The implementation's handle methods must take the new types. handleAddMatrix currently only throws UnsupportedOperationException, and I want it to actually build the entity, resolve status and fractions, and stamp the update date. The Javadoc comments about a "single Long" and "numPage" will no longer describe the signatures, so they need a look. Any other caller, client stub or web-service mapping that passes Long matrix ids probably breaks at compile time and will have to be found.

For edge cases, getMatrixByIds can get an empty array, and the synchronisation call can get a null registrationLocationIds or a null page size. The implementation has to decide what those mean rather than throw. Tests should check several things: getMatrixNaturalIdById followed by getMatrixByNaturalId returns the same matrix as getMatrixById; an unknown id gives a null result rather than an exception; and addMatrix keeps only the fraction ids that resolve to an existing fraction and sets an update date on the returned VO.